The app needs three things from its settings repository that it cannot provide today. The splash screen has no way to get the required and optional app versions from the backend, so it cannot decide on a forced or optional update. It also needs to keep the version TTL the backend sends. The ad banner should appear only after the user has sent a first message, and there is no stored flag for that. Finally, the "app" DataStore belongs to each repository instance, so only one repository may exist per process, and other code cannot reach the same store.

Right now AppRepository declares the preferencesDataStore delegate for "app" as a private member extension. That ties the DataStore to each repository instance. The comment on the delegate warns that a second instance in the same process would open a second DataStore on the same file name, which DataStore does not allow. It also means helper classes that take the repository cannot read or write the store. I'll move the delegate to a top-level internal extension on Context so the whole process shares it. I'll also make context internal so a helper such as SetAdsAfterFirstMessage can reach context.dataStore through the repository. The component already provides the repository through DoubleCheck, so there is still one instance, but correctness no longer depends on that.

For the banner, I'll add a boolean key "ads_after_first_message". shouldShowBanner reads it on the IO dispatcher and treats an unset value as false, so a fresh install shows no banner. setAdsAfterFirstMessage delegates to the helper class, which still needs a look to confirm it writes that same key.

For versions, fetchVersionInfo builds a request through backendUrl and runs it with OkHttp on Dispatchers.IO. It parses the body as JSON and stores versionTtl, defaulting to 0, through saveVersionTtl, which I expect sits next to getVersionTtl. It returns a VersionInfo built from requiredVersion and optionalVersion, positionally matching forceUpdateVersion and minimumVersion, together with true. Any exception, including a null body that becomes an empty string and fails to parse, yields a default VersionInfo with zeros and false, so no update is demanded. Note that a JSON body missing the keys still returns zeros with true. Tests should pin down the parsed values, the stored TTL, the failure fallback, and the banner default and flip.